The community settings screen calls the wrong session methods. Saving edits goes through `VkSession.saveSettings`, and loading the settings goes through `VkSession.fetchGroupTopics`, so the screen can neither load nor save a community's settings. Both calls should go to the right community-settings operations so the screen works.

In BaseCommunityEditFragment, the done action collects `mParams`. If there is at least one change, it calls `VkSession.saveSettings` with the community id and those params. `loadSettings` calls `VkSession.fetchGroupTopics` with the id and `mCommunity.type`. The names don't match the intent: topics are not settings, and a generic `saveSettings` is probably not the group-edit endpoint. This looks like part of a wider mix-up where many VkSession call sites point at methods named for something else. The status, friends, album and video screens have the same problem.

I'll keep each call site's arguments, receiver and request-id bookkeeping exactly as they are, and only switch it to the properly named group-edit and fetch-community-settings methods. Those methods need to exist in VkSession with matching signatures, and that still needs checking. The `changed > 0` guard stays as it is. A test should check that loading asks for community settings using the community type, and that saving sends the collected params as a group edit.